The profile task no longer fits the reworked Task base class. Its subtask callback and error reporting use the old method names, so it fails to build or never hears from its subtasks. Profile updates should again finish and report errors from subtasks and from their own failures.

ProfileTask still overrides onTaskResult and reports problems through reportStatus. The new Task base delivers subtask outcomes through onResult2, and LockTask and RecommendationsTask are moving to it along with setError. Until ProfileTask follows, its override no longer overrides anything, and a subtask's error would probably never reach it. I am only renaming: the override becomes onResult2, still calling super first so the base drops the finished subtask from its list and handles a FailureTask. The three reportStatus calls become setError with the same TypedValue2 origins: System in the updateProfile catch, the subtask's own error, and Processing when the callback throws.

The base names its second parameter cancelled, not success. The body here ignores it and checks only task.hasError(), so nothing changes. The lock and unlock logic in finally stays as it is. A test should check that a failing subtask's error becomes ProfileTask's error, that an exception in updateProfile sets state to -1 with a System error, and that the lock is released on every path.